The image dialog on the give-card screen wires its buttons into activity fields whose names do not match what the buttons do. The field for the dialog's cancel button is called confirmButton, the photo button lives in backButton, the gallery button in sendButton, and the remove-image button in cancelButton. A comment is needed just to explain the mismatch, and anyone reading or changing the dialog logic can easily attach behaviour to the wrong button. The field names should describe each button's actual role, and the behaviour should stay exactly as it is.

Right now the listener inflates dialog_layout and looks up four views: cancelButton, takeAPhotoButton, opengalleryButton and removeImageButton. It stores them in GiveCardActivity's generic fields confirmButton, backButton, sendButton and cancelButton, in a crossed order. The comment above those lookups exists only because the names lie. The worst mismatch is that the field named cancelButton holds the remove-image button, while the real cancel button sits in confirmButton. Code elsewhere that touches cancelButton would reasonably expect it to cancel.

I'll rename the four fields in GiveCardActivity to cancelDialogButton, takePhotoButton, openGalleryButton and removeImageButton, and update every use in this listener. The mismatch comment can then go. I'm renaming the fields instead of the layout ids because the ids already describe their views, and changing them would touch the XML for no gain. Each button must keep its listener: GiveCardCancelClickListener on the cancel button, GiveCardGalleryClickListener on the gallery button, GiveCardPhotoClickListener on the photo button, and CardImageResetListener on the remove-image button. The visibility rule stays as it is: the remove button becomes visible (setVisibility(0)) only when messageImage's tag is not "default_img".

Those four fields are probably used elsewhere. The cancel, gallery, photo and reset listeners, or other parts of the activity, may read them, so I still need to search the project for confirmButton, backButton, sendButton and cancelButton and update every hit. Some of those names may also belong to unrelated buttons in other screens. A quick check should confirm that each dialog button still fires its original action and that the remove button shows only for a non-default image.